The prefs helper exposes several overlapping accessors that do the same thing under different names. Examples are getString2 next to getString, and putStrings, putStringPref and saveLatestComment for saving a comment. The comment getters also have two naming families. Callers should use one consistent set of names so the helper is easier to read and maintain.

In this fragment, the due-date callback reads three blog prefs: "firstDayLastmenstrual", "avgnodays" and "noDayslast". Each read goes through getString2 with a default of "". Elsewhere the profile prefs are read with plain getString(tag, key, default). It is unclear what getString2 adds, but here it is called with the same tag, key and "" default. So I am treating it as a duplicate and switching these three reads to getString. I should still check that getString on the blog prefs returns "" for a missing key, so startPeriodOvulationCalendar keeps getting empty strings rather than null.

The same cleanup is spread across other callers. Comment saving through putStrings, putStringPref and saveLatestComment becomes one saveComment. The getSavedComment… and getLatestComment… getters become getComment and the getCommentedUser… names. I collapse the names rather than keep aliases, so nobody picks a stale variant later. A test should confirm that each of the three prefs reads back the value that was stored, and "" when nothing was stored.